Local variables that hold the coroutine-suspended marker are declared with an unclear short type name, X4.a_2. That hides what the value is. I want these variables typed as the standard Kotlin coroutine singletons type, so readers can see at once that this is the suspension sentinel. The behaviour must not change.

In PointerInputLambda there are two places that read X4.a_2.COROUTINE_SUSPENDED into a local named coroutine_suspended. Each then compares a result against that marker and replaces any non-suspended result with the Unit value S4.m_2.a. The local is declared as X4.a_2, which tells a reader nothing. The constant it holds is the standard suspension marker, so the declared type should be kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the declared type. The initializer still reads X4.a_2.COROUTINE_SUSPENDED, and the reference comparison with != stays exactly as it is, so the logic does not change. This probably only compiles if X4.a_2 resolves to, or can be assigned to, CoroutineSingletons, and I still need to check that. The same kind of cleanup is happening in PointerHandler and in ChannelRow's parameters, so these should use the same names. A test should confirm that a suspended result is still passed through unchanged and that a completed result still becomes Unit.